When a service is recorded as served, the date and time sent to the server come out wrong for any afternoon time. A 2:05 pm service goes out as "14:05:00 PM", and the UTC copy has the same problem. The server needs a consistent 12-hour time with its AM/PM marker. Separately, a photo or video taken on this screen is not reliably added to the phone's gallery, because the wrong reference is passed when registering it. Both local and UTC timestamps should be correct, and every captured file should appear in the gallery.

When the served record is submitted, the code formats mServiceDateTime with "MM/dd/yyyy HH:mm:ss a" for ServiceDateTime. It formats it again with the same pattern in UTC for the UTC field. HH is the 24-hour field, so the marker contradicts the hour from 13:00 on. The comments even say so: 2:05 pm becomes "…14:05:00 PM", and 09:00 local on a UTC-5 device becomes "…14:00:00 PM" in UTC. The server has to guess which part to trust.

One fix would be to keep HH and drop the "a". That changes the shape of the string the server parses, though, and the rest of the payload probably already assumes a 12-hour form with a marker. Switching both patterns to hh keeps the shape and makes hour and marker agree. The examples then become "02:05:00 PM" and "02:00:00 PM". Locale.US stays, so the marker stays "AM"/"PM" whatever the device language. I will update the comments to match.

In the photo and video capture branches, the file is written to mImageFilePath. Its thumbnail is built from that path and added to myGallery. But addFileToStockGallery gets selectedImageVideo, which may not point at that file; it could be stale or a different kind of Uri. Passing Uri.fromFile(new File(mImageFilePath)) registers exactly the file we just showed, in both branches. What addFileToStockGallery does with a file Uri still needs a look, but probably it requests a media scan.

The sibling screens for non-served and attempted outcomes build the same timestamps and make the same gallery call, and the job detail screen builds the same timestamps. They need the same change so every submission agrees. Edge cases for hh are midnight, which renders as "12:00:00 AM", and noon, which renders as "12:00:00 PM". The UTC value can also land on a different date and flip AM/PM relative to the local value.

A test should pin ServiceDateTime and the UTC field for an afternoon time, for midnight and for noon, in a non-UTC zone. A second test should check that the gallery registration receives the file Uri for mImageFilePath.